On the retry screen, the title and subtitle text views are swapped. Text meant for the title lands in the subtitle view, and the subtitle text lands in the title view. That makes the error message confusing. Each view should show its own text.

RetryBinding's private constructor passes the views to RetryBindingBase in the base order: close, refresh, logo, title, subtitle. Right now it passes bindings[6] as the title and bindings[5] as the subtitle. Its own comment also says title is slot 6 and subtitle is slot 5. I believe the layout assigns title to slot 5 and subtitle to slot 6, so the two fields on the base are crossed. Anything that sets the title through the binding ends up writing into the subtitle view, and the reverse.

The fix I'm choosing is to swap the two indices in the super call and correct the comment to match. I'd rather not swap the field names in the base or change how callers set text. Those callers are probably right, and only this mapping is wrong. I still need to check the slot assignments in the binding's view-index table before I rely on this. The close, refresh and logo slots (2, 7, 4) stay as they are. A test should inflate the binding and assert that the title field is the view with the title ID and the subtitle field is the view with the subtitle ID.